The Sharingan sky effect breaks when the hypnotized player changes dimension or leaves a server while it is active. The handler keeps believing the effect is on, so it is never applied again in the new world, or it stays stuck until the game restarts. After a dimension change or a disconnect, the sky should return to normal, and it should switch back to the Sharingan sky correctly whenever the hypnotized flag is set again.

Right now the tick handler compares the player's "koto_is_hypnotized" flag with sharinganSkyActive and acts only when the two differ. That state belongs to one world, but nothing resets it when the client's world changes. When a dimension change builds a new world provider, that provider does not hold sharinganSkyRenderer, yet sharinganSkyActive stays true. The handler then thinks the sky is already applied and does nothing, and originalSkyRenderer still points to the old world's renderer. If the flag clears later, the handler would probably put that stale renderer onto the new provider.

Before the flag comparison I check whether the current provider's getSkyRenderer() is still our renderer. If it is not, I drop all three fields without restoring anything, because there is nothing of ours to undo on the new provider. That check covers every way the world can be replaced without my having to hook each event. A disconnect does not go through the logout path that already calls cleanup() on the client, so I also call cleanup() on the client-disconnect network event. I still need to confirm that cleanup() copes with a null world or null renderers.

A test should cover changing dimension while hypnotized, which should bring the sky back, and clearing the flag afterwards, which should leave the new world's own renderer in place.